AxisMath builds its shared lazy `cache` on a supplier from the generic `common` utilities. The project is moving value-producing work onto its application task abstraction. This cache should be backed by that task type so that it is created and run like the other app work.

Right now `AxisMath.cache` is a `LazyValue` wrapping `new IndexedSupplier(12)` from `common`. The goal is to build it from the app-level task type, `ValueTask` in `app.tasks`, while passing the same argument, 12. `LazyValue` stays as the wrapper. I'm not adding an adapter around the old supplier because that would keep the dependency on `common` that this work is meant to drop. The only edit in this file is the import swap plus the constructor call. The key lists, `format` and the rest of the file are left as they are.

I still need to check a few things. `ValueTask` should have a constructor taking an int, and `LazyValue`'s constructor should accept it. The 12 should mean the same thing to `ValueTask` that it did to `IndexedSupplier`. Other places that construct `IndexedSupplier` probably need the same move. A test should check that `cache` resolves to the same value as before, that the value is computed only once across repeated reads, and that it behaves the same when first touched from several threads.